The update check button still offers the newer PDF plugin through the old message helper, while the other dialog code uses the shared dialog utility. The outdated-plugin prompt should come from that same shared utility and behave exactly as it does now.

Right now the listener reads the installed PDF plugin version with CommonUtils.getPdfPluginVersion. If it is above 0 and below 6, it calls MessageHelper.showAppMarketDialog with "FiiPDF 3.0.2", "com.selrara.fiipdf" and "FiiPdf.apk". Otherwise, when AppSettings.newVersionCode is not 0, it shows the app_is_up_to_date toast, and then it returns. Other code, such as the handwriting task, already goes through DialogUtils.showAlert. So MessageHelper is the odd one out, and the plan is probably to fold it into DialogUtils. I could keep MessageHelper as a thin forwarder, but that would leave two homes for dialog helpers. Instead I am pointing this call at DialogUtils.showNeedAppPrompt with the same three arguments in the same order, and changing the import to match.

The version bounds stay as they are. Version 0 means no plugin, so there is no prompt; version 6 or higher gets none either. Any other callers of MessageHelper still need a look before it can go. A test should check three things. Plugin version 5 brings up the prompt with those exact strings. Versions 0 and 6 do not. The toast still depends on newVersionCode being non-zero.